The payment fragment's callback class, and several similar callback classes, return and expect a `KotlinUnit` type instead of Kotlin's own `kotlin.Unit`. Kotlin callers of these `Function1` implementations work with `kotlin.Unit`, so the return values don't match what they expect. The fallback branch, which casts its argument to `KotlinUnit`, could also fail when it receives the real `Unit`. I want these callbacks to return and accept the standard Kotlin `Unit` singleton, using the standard Kotlin runtime checks, so they behave like ordinary Kotlin lambdas.

`PaymentFragmentAction.invoke` branches on the id `i`.

- For id 0 it shows the scroll view. If `totalPaymentBreakdownAdapter` is missing, it throws instead.
- For id 1 it ends the trip and finishes the payment.
- For id 2 it calls `onMissingPaymentInfo`, but only while `paymentInfo` is null.
- For id 3 it sets the payment method.
- Every other id null-checks its argument as `KotlinUnit` and logs `payment_change_payment_method`.

Each path that returns hands back `KotlinUnit.INSTANCE`. The code also calls `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. It probably doesn't import `kotlin.jvm.internal.Intrinsics`, so that needs a look.

The root problem is that `KotlinUnit` is not `kotlin.Unit`. What `KotlinUnit` actually is remains unclear. Anything written in Kotlin that invokes this as a `(T) -> Unit` passes or compares against `kotlin.Unit.INSTANCE`.

The fallback branch matters most. It casts `p1` to `KotlinUnit` before the null check. A caller passing the real `Unit` would probably hit a `ClassCastException` there rather than logging the event. Returning a foreign singleton is less likely to crash, but it is still wrong for any caller that checks identity against `Unit.INSTANCE`.

I'll switch every return and the cast to `kotlin.Unit` and add the `kotlin.Unit` and `Intrinsics` imports. I could keep `KotlinUnit` and adapt it at call sites, but that spreads the mismatch further. Using the standard types directly is simpler and matches what the runtime hands in.

The same substitution is needed across the sibling handlers:
- `TaxiSheetEventHandler` uses `KotlinUnit` for its `unit` local and for its case-3 cast.
- `LoyaltyInfoSheetContent` relies on `RuntimeChecks`.
- `MapEventHandler` relies on `NullChecks`.
- `WidgetEventLogger` relies on `ParameterChecks`.
- `DonationCallback` relies on `NullChecks`.

In each, those check helpers should become `Intrinsics`. Other files probably need the same sweep.

The existing behaviour must stay as it is. A null argument in the fallback branch must still throw from `checkNotNullParameter` with the name "it". Id 2 must still ignore the reason and act only when `paymentInfo` is null.

Tests should pin down the following:
- Each id returns exactly `Unit.INSTANCE`.
- The default id accepts `Unit.INSTANCE` without a cast failure and logs the analytics event.
- A null argument there throws.
- Id 2 does nothing when payment info is already present.